When the remote IAP config string parses to null, for example because it is empty, the listener throws instead of carrying on. The previous in-app purchase config should simply stay in place, and the update should finish without an exception.

Right now the listener reads the string under RemoteConfigHolder.iapConfigsKey, passes it to Gson's fromJson for RemoteConfigModelNew, and forces the result with !!. Gson returns null for an empty string, so the !! throws a NullPointerException. The comment already admits this. iapConfigsNew does keep its old value, but only because the assignment is never reached. It is also skipped by a crash, and the Log.i line never runs. I want the same "keep the previous value" result without the throw.

The simplest fix is to drop the !! and assign to iapConfigsNew only when config is non-null. I update the comment so it no longer mentions the throw. The log line then runs either way, which helps when diagnosing an empty config. Malformed JSON can still make Gson throw a syntax exception. That is a separate case, and I leave it alone here. A test should check two things: an empty IAP string leaves an existing iapConfigsNew unchanged without throwing, and valid JSON still replaces it.